The language picked in settings doesn't stick: after the app restarts, screens still appear in the device language rather than the saved choice. Every screen the user sees after a restart, from the launch screen onward, should use the language they chose.

Right now the settings screen saves the chosen language, but nothing applies it when a context is created. So after the restart, the application and each activity build their resources from the system locale. I'm routing each context through LocaleHelper.wrapWithPreferredLocale in attachBaseContext, passing Locale.getDefault().getLanguage() as the fallback for when nothing is saved. That goes in ApplicationLevel and in BaseActivity. SplashScreenActivity extends AppCompatActivity directly rather than BaseActivity, so it won't inherit the override and needs its own. I could re-parent it onto BaseActivity instead, but that would pull in BaseActivity's other behaviour for a screen that runs before the session exists. A local override is the smaller, clearer step.

Other activities that skip BaseActivity probably need the same override and still need a look. The test should pin the full path. It should pick French, then Hindi, from the account tab's settings, simulate the restart by recreating ApplicationLevel, and check that HomeActivity's labels appear in the chosen language. It should also restore the default Locale afterwards so later tests aren't affected.